The routine foreground service restores a persisted session in three places: when it is redelivered after a restart, when the tick alarm arrives in an instance with no session in memory, and when Done is tapped after a process restart. Each place carries its own copy of the same restore steps, and the copies already differ slightly in comments and variable names. I want one shared path for taking up the stored session, so that all three cases behave the same and a later fix can't reach one case and miss the others. Behaviour should stay exactly as it is today.

In onStartCommand, three branches restore a session that is not in memory. These are the START_FLAG_REDELIVERY restart path, the alarm case where routineId is 0L, and the ROUTINE_SESSION_COMPLETE_TASK case where routineId is 0L. Each branch calls startForegroundNotification first, then loads a PersistedSession from getSessionStore(). If nothing was stored, it calls stopIfIdle. Otherwise it launches a PayloadCoroutineBlock with mode 2 on serviceScope through ServiceRuntime.launch. All three then return START_REDELIVER_INTENT. The logic is identical and only the variable names (persisted versus p) and the comments differ, so the copies can drift apart.

I'll pull these steps into one private method in the service and call it from all three branches. The method returns nothing, and each caller keeps its own return of START_REDELIVER_INTENT. That matters in the alarm branch, whose return sits after the if/else around tick(). It also matters in the complete-task branch, which has to return before reaching the finished/tasks.isEmpty() check. I could have the helper return the start mode instead, but every caller already returns the same constant, so that would add nothing. The comment about starting foreground before async work, and the note that routineId is still 0 so stopIfIdle stops the service, move into the method's doc comment. I'll add a short note at the complete-task branch explaining that Done after a restart takes up the stored session first.

The order of steps has to stay the same. startForegroundNotification must still come before the store load and the launch, because the service has to go foreground promptly once it is started. The null branch must still call stopIfIdle without launching, and it must rely on routineId being 0 in that instance so the service actually stops. The arguments to PayloadCoroutineBlock and ServiceRuntime.launch (null, null, persisted, null, 2, 3) stay as they are. Nothing outside this file should need to change, because the new method is private.

A test should cover each of the three entry points in both states, with a stored session and with an empty store. With a stored session, each entry point should enter the foreground and start a restore. With an empty store, it should enter the foreground and then stop. Each should return START_REDELIVER_INTENT. The complete-task path with routineId 0 should not go on to complete a task in the same call.